The regular support field update in AccessorySupportViewModel still needs a way to run the shared updateField helper as a coroutine body from its own scope. The helper also depends on app.common's ErrorResult, Failure and LiveDataHolder, which no longer match the app.result types and the plain MutableLiveData holders the view models use. It should work with those types and feed the view model's loading flag, updateResult and message, like the sibling helpers for sync, upload and denomination.

Today updateField takes three holders typed Boolean?, String? and Throwable?. It sets the loading holder to false once updateRegularField returns. On a Failure it writes response.data into the second holder and clears the third. I am moving the imports to app.result.ErrorResult and app.result.Failure, and aliasing androidx.lifecycle.MutableLiveData as LiveDataHolder so the body keeps its names. Failure is probably generic in the new package, so the type check has to become Failure<*>.

MutableLiveData is invariant, so I am widening all three holder parameters to Any?. That lets the view model's holders pass in without casts. Whether loading, updateResult and message on AccessorySupportViewModel are really declared with Any? still needs a look. I am not adding a type parameter per holder, to stay in line with the sibling helpers.

The new wrapper implements suspend (CoroutineScope) -> Unit. It holds the view model and the RegularFieldUpdateRequest and passes viewModel.repository, loading, updateResult and message in that order. The holder order matters: if two were swapped, the compiler would no longer complain once everything is Any?. The completion parameter is accepted but not used, and I am leaving it that way.

A test should invoke the wrapper with a stubbed repository. On the Failure branch it should check that loading becomes false, updateResult receives the data and message becomes null. On the other branch it should check that each holder gets what it gets today.